On an offline (coupon) order's detail screen, tapping the shop's address freezes the screen until the geocoding service answers, because the lookup runs on the main thread. A slow service leaves the screen stuck, and it could trigger an "app not responding" error. The map should open at the first match for the address, while the screen stays responsive during the lookup. The address in the map link also has to be URL-encoded. Right now the raw Chinese text goes into the query. The shop screens already open the map without blocking, and this screen should work the same way.

Today the `tv_address` case in `OfflineOrderDetailFragment` builds a `Geocoder` and calls `getFromLocationName(address, 5)` inline in the click handler. That call is blocking I/O on the main thread, so the tap holds the UI until the service replies. When there is a match, it builds a `geo:lat,lng?q=` URI by concatenating the raw address and starts an `ACTION_VIEW` intent. An empty result does nothing. Any exception, whether a geocoder `IOException` or a missing map app, ends in the same "请安装地图软件！" toast.

The order carries no shop coordinates, so geocoding by address is unavoidable. The fix is to move the lookup off the main thread. The comment about the shop screens points to an existing path that already does this, which is probably `LocationHelper.navigateTo`. I would rather reuse it than add a thread or an AsyncTask in this fragment. Reuse keeps one behaviour for "open the map at an address" and lets me drop the `Geocoder`, `Address`, `Intent` and `Uri` imports here. The call passes null latitude and longitude, and I need to confirm how the helper treats those. I also need to confirm three things about its behaviour: whether it encodes the query, whether it still uses the first match, and what it does on failure or an empty result. The old toast may or may not survive, and that needs a look.

The main edge cases are an empty address, which the existing `TextUtils.isEmpty` guard still skips, and a slow or failing geocoder. The callback has to start the activity once the background lookup finishes, even though the screen stayed interactive in the meantime.

The test has to prove two things: nothing starts synchronously, and the map opens later. I'll add a Robolectric shadow of `Geocoder` whose `getFromLocationName` waits on a latch and then returns a single fixed address at 39.91, 116.46. I'll enable it only on the detail test with `@Config(shadows = ...)`. After the tap, no activity may be pending. I then release the latch and idle until an activity is started. Its data string must equal `geo:39.91,116.46?q=` followed by `Uri.encode` of the shop address. That pins both the asynchrony and the encoding. If the helper ran on the main thread, the tap would block on the latch and the null check would fail. The latch's timeout keeps that failure from hanging the suite.